The tests for the CDN resolve callback build their encrypted response bodies with the app's own crypto helper. That makes them circular: if the helper's cipher drifts, encryption and decryption drift together and the tests still pass. The fixtures should be produced the way the CDN server produces them, independently of the code under test.

Right now the `encrypted` helper in `CdnResolveCallbackTest` calls `CryptoUtil.getInstance().encrypt` on the JSON's UTF-8 bytes and Base64-encodes the result. The callback then decrypts with the same utility, so the test only proves that CryptoUtil agrees with itself. A changed key, mode or padding in CryptoUtil would go unnoticed. The test would also fail to compile if the encrypt side were ever dropped from the client, which probably only needs to decrypt.

I'll build the ciphertext directly in the test with `javax.crypto.Cipher`, using AES/ECB/PKCS5Padding and a fixed 16-byte ASCII key, which gives AES-128. The output stays Base64 as before. That makes the fixture a literal description of what the server sends, and it needs a doc comment saying so. I could keep calling CryptoUtil and add a separate known-answer test, but that leaves every resolve test still depending on the utility's encrypt path. I still need to check that these parameters and the key match what CryptoUtil actually uses for decryption. The CryptoUtil import goes away and the two javax.crypto imports come in. The existing tests should then fail if the client's cipher stops matching the server's.